The HTTP client builder still offers its interceptor and build methods under temporary "2"-suffixed names alongside the old ones. We want one clean builder API so that callers such as the discovery client use the standard method names and the duplicated entry points can go away.

Right now buildDiscoveryService builds its HttpClient through HttpClient.HttpClientBuilder and calls addInterceptor2 with the ServerClockInterceptor, then build2. Those names point to a parallel builder path that was probably added as a stopgap. Keeping two sets of methods makes it unclear which one callers should use. Here I switch to addInterceptor and build. The timeout, certificates, base URL and tracer settings stay exactly as they are.

This only works if the builder's addInterceptor accepts the interceptor type that addInterceptor2 accepted, and if build returns the same HttpClient. I still need to check that in the builder and decide whether the "2" variants get removed or merged into the plain names. Every other caller of addInterceptor2 or build2 has to move at the same time, or the code will not compile. A test should confirm that the built client still runs the server clock interceptor on requests and still applies the configured timeout and base URL.